In the squad list, tapping a player while online opens the profile only after an ad finishes. If the list refreshes or changes during the ad, the profile can open for a different player than the one tapped, or fail entirely. The profile should always belong to the player who was tapped, whether online or offline.

Right now each row's click listener is set once per holder. The online branch passes a callback to AllAdCommonClass.AdShowActivityQue and reads players.get(getAdapterPosition()) inside that callback, twice, for "title" and "playerId". That lookup happens when the ad completes, not when the tap happens. If the list refreshes in between, the position can point at another player. It can also be out of range, or be NO_POSITION if the holder has been unbound. I'll resolve the Player once at the top of onClick and have the callback capture that final reference. Both extras then come from the same object. Reading the position earlier also keeps recycled holders correct, because the lookup still happens at click time and not at bind time.

The offline branch presumably still reads getAdapterPosition() directly at the tap. It needs a look so both branches clearly send the same extras. The same deferred lookup appears in the other list fragments that open screens after an ad, so they should get the same treatment. A test should tap a row, replace the list before the ad callback fires, and assert that the intent carries the tapped player's name and id.